The redeem details fragment reads values out of a row's extra properties map ("Category", "exchange_code", "exchange_point_item_id") and has to cast each one to String at every call site. The map returned by getExtraProperties() should carry its value type, so callers get Strings directly without casting. That removes noisy casts and the risk of a runtime ClassCastException hiding behind an untyped map. Behaviour of the redeem flow and analytics must stay exactly the same.

When a card is tapped, cardViewOnClick pulls the title plus three entries from getExtraProperties() on the selected row: "Category" for the type mapping and the Firebase user property, "exchange_code" for an intent extra, and "exchange_point_item_id", which only type 2 puts on the intent. Each read currently needs an explicit (String) cast, which suggests the map is typed loosely, probably as a raw or Object-valued map. The casts are only a symptom. The real need is for the row properties class to expose its extras with String values.

I'm changing the row properties class so its extras map is declared with String values. That probably means the getter, the field and any setter or builder that fills it, which needs checking in that class. With that in place, the three casts here can go. I'm not keeping the casts next to a typed map, and I'm not converting with toString() at each call site, since that keeps the type knowledge scattered across callers. I also need to look for any other places that put non-String values into the extras or cast results from them. Those now either fail to compile or need their values converted to String at insertion.

A missing key still returns null, as before. str_category and the exchange fields may be null, and putExtra and setUserProperty get the same null they got before. The type-2 branch and the else branch keep their current behaviour. A test should build a row with String extras, trigger cardViewOnClick for a "Pembayaran", a "Pulsa" and some other category, and check that the intent carries the same exchange_code, exchange_point_item_id (type 2 only) and detail_landing_page_Type as it does today.